Resuming a workout from the detail screen relies on accessors of the training object that no longer match the activity model used elsewhere, where the session, recording and log code read the same data under other names. The resume checks (completion, lock, last session with data) must query the model as it is now, so resume keeps working and stays consistent with the training log and recorder.

Today the resume branch calls isComplete, isUnlocked and getResumePoint on detail.training. Related code reads the same activity data through other members: getLastSessionWithData and getLastRecord instead of getSummary, startDate instead of timestamp, findPending instead of findPreviousSession. These three calls probably no longer line up with that model, so I will switch them to isCompleted, isUnfinished and getLastSessionWithData. The order of checks stays the same, as do the toast for each failure and the VideoInfoTask launch at the end. I am renaming, not adding a compatibility layer with the old names, because the rest of the code already uses the new accessors.

One thing needs a look. The lock toast now fires when isUnfinished returns false, inside a branch that already requires isCompleted to be false. I need to confirm what isUnfinished means in the model so this check still matches "locked". A test should pin down each toast: a locked training, no profile, an equipment mismatch, and no session with data. It should also check that a training that passes every check starts VideoInfoTask with the training's video id.